GlideProgressInterceptor breaks whenever Glide's OkHttp client hands it an ordinary Interceptor.Chain. Its intercept casts the chain to the app's own InterceptorChain and throws ClassCastException otherwise. It also reads the URL through an unclear internal field and logs through the app's own logger. The interceptor should work on any chain with the standard OkHttp API and log through Timber, without changing what it does.

Today intercept casts the chain to InterceptorChain, reads its request field as a CameraRequest, proceeds, and pulls the URL out of an unclear `s_2` type through its `h` field. It then logs "intercept==>" plus the URL via LogHolder.logger, sleeps 50 ms and returns the response. The cast is the real fault: any other Chain implementation throws before the request is ever sent. I'll keep the incoming chain as a plain Interceptor.Chain, take chain.request() and pass it to proceed unchanged. I'll get the URL from request.url().toString() and declare throws IOException, since proceed can throw it. For logging I'll switch to Timber.Forest, tag with TAG and log with d. That matches how DispatchInterceptor, WXPayEntryActivity and CutUtils are moving off LogHolder and Logger2.

I'll keep the ordering as it is. The request still runs before logging, so a failed request throws IOException before its URL is logged. The 50 ms throttle stays too. The other LogHolder users probably need a look to make sure nothing still depends on it. A test should drive the interceptor with a stock OkHttp chain or MockWebServer and check three things: no cast failure, the request reaches the server unchanged, and the response comes back.